The view model behind the create/join group screen is called GroupNotifier, which says nothing about what it is. It does no notifying; it is a ViewModel that holds the DataManager and FirestoreRepository that the create-group fragment and the join flow read. The misleading name makes the DI wiring, the fragment and the handlers harder to follow. Rename it so its name matches its role as the create-group screen's view model. Every reference, including the DI component's view-model map key and the fragment's direct construction, should follow, and behaviour should not change.

Today AppComponent holds a Provider<GroupNotifier> in the field createGroupUseCase. It registers that provider in the view-model map under GroupNotifier.class. In the CreateGroupFragment injector it builds a GroupNotifier directly from dataManager and repository, then calls repository.get() again without keeping the result. The class itself is a plain ViewModel with two public fields, dataManager and fireStore. The name GroupNotifier is the only problem.

I'm treating this as a pure rename to CreateGroupViewModel in package app.groups. It touches the class declaration and its constructor. It also touches the fragment's field, its getter, and the canonical-name key it uses with ViewModelProvider. SubmitGroupHandler's local variables change, and so do JoinGroupHandler's field and constructor parameter type. The ProviderFactory case 1 construction and its doc comment change as well. In this component the import, the provider's type argument, the map key and the direct construction all change. The field name createGroupUseCase already fits the screen, so I leave it alone rather than widen the change. I also keep the odd unused repository.get() call in the injector, because touching it is outside a rename.

The main subtlety is the map key. The fragment asks the factory for CreateGroupViewModel.class, so the map must be keyed by that same class. If it keeps the old key, the build fails, because GroupNotifier.class no longer exists. The ViewModelStore key string is built from the canonical name, so it changes too. That is harmless because the store holds nothing across builds. A test should obtain the view model through ViewModelFactory for CreateGroupViewModel.class and check it is non-null and carries the injected DataManager and FirestoreRepository. I still need to check that no other files, resources or keep rules reference the old name.